The device-state observer that refreshes the found-devices list and rewires focus order is hard to read. It is cluttered with pass-through local variables: a second name for the incoming list, and chains of aliases for the activity's binding in both the empty and non-empty branches. The same kind of noise appears in a few neighbouring classes. A maintainer wants the observer to read plainly, with one name per value, so the focus-routing logic is easy to follow and review. Behaviour must stay exactly the same.

When the observed list changes, the observer clears the adapter's devices, adds the new list, notifies the adapter, and then rewires focus. If the updated list is empty, the code input's next-focus-up points at the help button, the tutorial button's next-focus-down points at the code input, the empty text is shown and the device list is gone. Otherwise focus routes through the device list. Along the way the code assigns the list to `list1` and passes the binding through `mainBinding`, `mainBinding2`, `mainBinding3` (and `binding4` to `mainBinding5` in the else branch). Each alias holds the same reference, so they add nothing except distance between where a value is read and where it is used.

I collapse each chain to a single local. I add the list directly, and in each branch I use one `binding` taken from `activity.binding`. Because the empty and non-empty paths are separate branches, reusing the name `binding` in both does not clash. I leave the later reads through `activity.binding` alone. They refer to the same object, and rewriting them would widen the change for no gain. All casts, id reads, focus setters and visibility calls stay as they are.

The surrounding tidy-up follows the same idea. It drops a redundant holder alias in the adapter, a bare `getClass()` call, an unused `NO_FLAGS` constant and the locals that read it, an unused app-instance read, and a double view-model alias. A test should confirm that the focus ids and visibility for both the empty and non-empty lists are unchanged after an update.